The retry handler logs each failed attempt through an unclear, cryptically named logging call that nobody can easily read or search for. The retry warnings should go through the project's usual Timber logging, at warning level, so they read clearly and show up with other app logs.

RetryFlowableWithDelay flat-maps each error from the attempts flowable. It first logs the throwable with the message "Exception on %d retry" and the current retryCount. It then checks retryCount++ < maxRetries to decide whether to retry after the delay or let the error pass. The logging goes through ln.a_2.a.b. That name is unclear, which makes the log call hard to understand or trace. I'm replacing it with Timber.w, which takes the throwable, the format string and the count, and adding the timber.log.Timber import. Warning level fits, because a retryable failure is worth noting but is not fatal.

The message, its argument and the retry and post-increment logic stay exactly as they are, so behaviour doesn't change. A test should pin that down: with maxRetries = 3 there are three retries, and the fourth error passes through. If a Timber tree is planted, the test can also check that a warning is logged for each attempt. Other call sites of that cryptic logger probably deserve a look too.